Opening the legacy registration link (the register navigate link, not initiated from start parking) shows the welcome step with the server's terms, and continuing completes the value proposition at the server. The add-car step it opens next does not work when reached this way, though. The user should be able to type a plate, confirm it (including "add anyway" for a plate format the server does not know for the market), and have it added at the server. The flow should then open the payment methods page for the B2C registration. This is the path new users take to finish signing up.

RegisterActivityPresenter has two entry points. onInit runs the registration link through RegisterDeepLinkHandler, and the activity calls it from onCreate, before its first resume. The presenter's own onCreate is, despite its name, called on every resume, and today it is the only place that calls observePaymentMethodAdded. That call is also what sets lifecycleOwner, which onEnterAddCarPage relies on. When the link leads into the add-car branch, the handler runs while lifecycleOwner is still unset. Since it is a lateinit, that is probably an uninitialized-property failure, or at least the add screen never gets a lifecycle to collect on.

There is a second problem in the same spot. Calling observePaymentMethodAdded on every resume registers another collector each time, so after a pause and resume one payment result would be handled several times.

I will guard both problems with the same check, whether lifecycleOwner is initialized. In onInit, before invoking the deep link handler, I observe the payment results using the presenter's view if nothing has set lifecycleOwner yet. In the resume hook, I make the call conditional on that same check, so it only happens once. I considered moving the deep link handling to resume, but onNewIntent also routes through onInit, and delaying the link would change when the steps open. Observing early is the smaller change. One thing to confirm is that view is already the activity, or another valid lifecycle owner, at the time onInit runs. I will also update the KDoc on both methods, because the old comment says observation happens from resume.

The test should go end to end through SplashActivity, using the register link with initiated-from-start-parking=false. It should check the following:
- RegisterActivity shows "Terms of use and privacy policy for Sweden".
- The submit button completes the value proposition at the server.
- The next started activity is RegisterActivity again, for the add-car step.
- Entering a plate such as REG770 into the licence-plate field and tapping the registration-flow CTA, then "add anyway", leaves exactly one car at the server with that licence number.
- The next started activity is PaymentMethodsPageActivity, with fromScreen=B2C_REGISTRATION in its data.

That pins down both the lifecycle fix and the hand-off to payments.